The account API sends a user's subscription expiry time as text, not as a number. The shared user model declares that field as a long, so the app cannot read it into the model. The expiry still has to be stored when a signed-in user is saved. A missing or malformed value should not break that save.

Right now DataHelper builds the stored User from a CommonUser and passes subscriptionExpireTime straight into the constructor, which treats it as a long. CommonUser's field is becoming a String to match what the account API returns, so the direct pass no longer compiles. Even once it compiles, raw text cannot go into the stored User as a number. The User constructor probably keeps a long for the expiry, and other code that reads it expects epoch milliseconds. So I convert at this single boundary rather than change the stored model.

I'll add a small private parseTime helper. It returns 0 for null or empty text, trims whitespace, and returns 0 when Long.parseLong throws NumberFormatException, which matches the "no expiry" meaning 0 already seems to have. A test should check that a numeric string round-trips, that surrounding whitespace is accepted, and that null, empty and non-numeric input give 0. Listener implementations such as PostTopicResponseListener also move to the new IResponseListener shape alongside this change.